The add-station button's content lambda is typed against its own stand-alone names for Compose concepts: a separate modifier type, an alignment type, an applier marker, a node-updater type, a layout-node reference and a vector icon type. These do not line up with the real Compose runtime and UI types that the calls it makes expect, so the class does not fit cleanly with the rest of the UI code. I want this class written against the actual Compose types, with the same behaviour: the same clickable square box, the centred add icon, and the same enabled and disabled colours.

Today AddStationButton.invoke builds a Box by hand. It sizes a modifier from ModifierCompanion.INSTANCE with this.width, remembers an interaction value in a slot, and makes the box clickable with this.onClick. It picks AlignmentFactory.center and remembers a box measure policy. It checks the composer's applier, emits the node, sets the measure policy, locals and key hash, runs the materialized modifier content, then draws the add icon at this.height. The icon uses the fixed colour 4280640491L when enabled and disabledColor otherwise. None of that logic is wrong. The problem is the declared types. Modifier2, BoxAlignment, ApplierMarker, ComposeNodeUpdater, LayoutNodeRef and VectorIcon are unclear local names rather than the Compose types the surrounding calls work with.

My plan is to retype each local and each check against the real API. That means Modifier.Companion and Modifier for the modifiers, and Alignment for the box alignment. The applier check uses Applier from the runtime. The key-hash setter is a plain Function2, which matches how ComposeNodeFactory.setMeasurePolicy is typed in UpdateCard. The icon becomes ImageVector, and the scope handed to the materialized content is a SkippableUpdater. I add the matching imports: Applier, Alignment, Modifier, ImageVector, MeasurePolicy and Function2. I am importing MeasurePolicy explicitly so it resolves to the UI layout type and not to some same-named class nearby.

I could rename the local classes or add adapters around them. That would keep two parallel vocabularies, and every call into Compose would still need conversions. Retyping in place is smaller. It also matches what the sibling classes are getting: UpdateCard, ActionCardContent and StationsBoxContent switch to the same Compose types, including MutableState and ImageVector fields. I do not change any values or call order, only what the locals are declared as.

Several points need a check. ModifierCompanion.INSTANCE stays as the value, so I have to confirm it is assignable to Modifier.Companion. The same goes for AlignmentFactory.center to Alignment, StringDecoder.addIcon() to ImageVector, and the foundation layout helpers returning Modifier. The applier check matters most. Before, anything that was not an ApplierMarker went to StringDecoder.invalidApplier() and then "throw null". Now the test is against Applier, which is probably what the composer's applier actually implements, so the failure path only fires for a truly foreign applier. SkippableUpdater is not among the imports I add, so I need to look at where it resolves from and confirm its constructor takes the composer.

Other places move with this. In the other classes, importing androidx.compose.ui.Alignment collides with an existing local Alignment holder. There, uses like Alignment.arrangeStart and Alignment.top become Alignments.*, so that holder probably needs the new name project-wide. AddStationButton has no such reference, so nothing here needs it. The remaining classes that still use Modifier2, IconVector, ModifierSource or ApplierMarker should follow, so the old names can eventually go away.

A test should pin down behaviour, not types. Under a real composer, composing the button should not hit the invalid-applier path. It should produce a box of the given width that calls onClick when clicked, with a centred icon sized by height. The icon should take the fixed colour when enabled and disabledColor when not. The selected-dependent graphics block should be rebuilt only when selected changes or the slot is empty, as the existing comment says. Beyond that, the project compiling with these types is the main check.